The codebase logs through two parallel utilities, LogUtil and LogUtil2, so call sites are inconsistent and anyone reading or filtering logs has to know both. Every caller, including the APK safe-check callback in the upgrade package, should log through the single LogUtil utility.

Right now ApkSafeCheckCallback imports com.netease.lottery.util.LogUtil2. It logs "2" under tag "xc" in onSuccess before resuming the continuation with result?.data. In onError it logs "3" under the same tag, then reports onSafeCheckFailed(100) and resumes with an empty string. The same split shows up across many other classes: activities, fragments, view holders and utilities all call LogUtil2.log, debug, error or logError. The aim is one logging entry point. The smallest consistent step is to repoint imports and call sites to LogUtil and leave the method names and arguments as they are.

This only works if LogUtil offers matching log, debug, error and logError overloads. That includes a (String, String, Exception) form for error. I still need to check this before I drop LogUtil2. In this callback, control flow stays the same. The tag and messages stay the same, and so does the order of logging, listener callback and resume. A test only needs to confirm that the project compiles and that no reference to LogUtil2 remains.